The car data binding resolves its child views (the RecyclerView, the search field and its layout, the toolbar, and the toolbar title) through `R.ViewIds` constants. The sibling bindings are moving to the standard `R.id` resource ids, and this one should do the same. Otherwise it will not line up with the generated resource class the other bindings now use, and probably will not compile against it.

Right now `CarDataBinding.bind` walks a labeled `missingId` block. It assigns each id and looks the view up under `rootView` with `ViewBindings.findChildViewById`. On the first null it breaks out, so the id of the first missing view gets reported. It reads those ids from `R.ViewIds`. The notifications, delete-profile and car-edit bindings are being switched to `R.id`, so this file would be the odd one out. The fix is to swap the five id references to `R.id.car_data_rv`, `search_tiet`, `search_til`, `toolbar` and `toolbar_title_tv`. I want to keep the ordering exactly as it is, because each `id` assignment must precede its lookup or the error would name the wrong view. I'm not adding aliases or a translation layer. Using the app's `R.id` directly matches the other bindings.

This file already calls `ViewBindings.findChildViewById` and implements `ViewBinding`. I still need to check that its imports refer to the right `R` and the androidx view-binding package, as the sibling files now do. The shared `toolbar` id stays scoped to `rootView`, so reusing it across layouts is fine. A test should inflate the layout, bind it, and confirm every field is non-null. It should also remove one view in turn and check that the exception names that view's resource name.